The K room session test checks who is in the room, and who sits in a seat, by searching every text on the room screen. Because of this the checks can pass for the wrong reason. A name that shows anywhere on the screen counts, even when it is not in the user list, and "Alice\n" can match outside the seat. Names that are scrolled out of the user list can also be missed. Membership should be checked against the room's user list, including entries out of sight, and the seat check should look at the first seat's name itself.

Right now the session test calls KRoomSteps.texts(room) to confirm that the existing user (nick 100004), Alice and later Bob are in the room. That helper collects the text of the whole decor view, so a nick shown in a chat line, a toast-like label or a seat also satisfies the check. The seat step is looser still. After tapping item_radio_seat_portrait at index 1, it waits for "Alice\n" anywhere on the screen, and Alice's name probably already appears that way in the user list. So that wait can succeed before the seat shows her at all. The server-side assertion that seats[0] is ALICE is only a backstop, not a check of the UI.

For membership I am adding a KRoomSteps.users(room) helper. It reads the ListView kroom_user_list through its adapter and calls getView for each position, so rows that are scrolled out of sight still count. That matters because a plain scan of the view tree only sees the rows that are laid out. KRoomLockTest uses the same "Alice\n" membership check, so it switches to users() too. For the seat, a user-list reader does not help. I look up kroom_seat_rv, take child 0 and compare its item_radio_seat_name text to exactly "Alice" with contentEquals. Then the check is about the seat itself and not a substring hit elsewhere. This means importing ViewGroup, TextView and the app's R into the test.

One edge case is that getChildAt(0) is read inside the waitFor lambda. If the seat RecyclerView has no children yet, that call probably returns null and the lambda would throw rather than keep waiting. That needs a look, although the seat was already tapped by then, so the list is likely laid out. The test should pin down that Alice appears in the user list, including rows out of sight, and that the first seat's name reads exactly "Alice".